Tapping the dictionary's filter button again while the category sheet is already open can try to add the same reused sheet a second time. A quick double tap should open one sheet and must not crash. The sheet should still reopen normally after it is dismissed.

In the filter branch, the click listener reuses the `categorySheet` held by `DictionaryFragment`. It sets `listener` on it and passes it to `x0` with the manager from `u()` and the tag of the current sheet. Neither name says what it does, and I see no check for whether the sheet is already added. A fast second tap probably reaches the manager with an instance that is already there. The settings, matching and task-type openers follow the same pattern, so they need the same fix.

I'll put a `showOnce` on `BaseDialogFragment` that returns early when `isAdded()` is true and otherwise calls `showNow`. I choose `showNow` over `show` because it commits straight away. A second tap then sees `isAdded()` as true instead of racing a pending transaction. At the same time I'll rename `u()` to `getChildFragmentManager()` and correct the comment that still calls `requireActivity()` by the name `j0()`. A test should check that a double tap adds one sheet without an exception, and that dismissing and tapping again shows the sheet again.